The "import files" help screen, opened from the add-page options on the compose screen, cannot be closed with its bottom button: tapping it does nothing, so users have to back out instead. The ways of adding pages also have no coverage. These are picking images from the gallery, picking a mix of image, PDF and plain-text files, and sharing many images into the app. Because of that, regressions in page conversion or in the page limit go unnoticed. The bottom button should close the help screen, and each of these add-page paths should be checked end to end up to the crop step.

ImportFilesActivity implements View.OnClickListener, but its setView() is empty. Nothing ever registers a listener on R.id.tv_bottom, so the button is inert. The fix is to register the activity itself as the click listener for tv_bottom in setView(). I expect onClick already finishes the activity for that id, but I still need to check it. If it doesn't, onClick needs that branch as well. Registering the listener in setView() is better than setting it in the layout XML, because it follows the activity's own setup hook.

On the test side, the page tests already cover the camera-to-crop flow. Every add-page route ends the same way: the compose screen starts CropImageActivity with request code 6 and passes a "json" extra. That extra holds a Fax whose getFaxPicPathList() is itself a JSON list of FaxItemBean. Gallery and file results are probably converted off the main thread, so the crop intent doesn't appear right away. I'll write a helper that awaits peekNextStartedActivityForResult() becoming non-null, then decodes both layers of JSON. Each test can then assert directly on the resulting pages.

I need fixtures, and I'd rather build them at runtime than check binary assets into the repo. For images, I can copy the original image that the existing page(compose, "pictures", Color.LTGRAY) helper produces into the cache dir under the names I need. For PDFs, the lowagie/OpenPDF classes already on the classpath can write an A4 document with one paragraph per page. The text file is just a couple of lines written with Files.write. One thing to watch is that pdfFile always writes to doc.pdf. That's fine as long as each test calls it once.

The gallery test grants WRITE_EXTERNAL_STORAGE, triggers option 2, and checks that the request code is PictureConfig.CHOOSE_REQUEST. It then feeds back two LocalMedia objects through PictureSelector.putIntentResult and expects two pages, with the second page's handled image existing on disk. The file test uses option 3 and expects ACTION_GET_CONTENT with request code 9. It answers with a ClipData holding an image, a two-page PDF and the text file. That should produce four pages: one for the image, two for the PDF, and a last one flagged by getTxt(). Every page's handled image must decode to a bitmap with a positive width, which proves that the PDF and text rendering really produce images rather than empty placeholders.

The share test covers the page cap. I build an ACTION_SEND_MULTIPLE intent with 22 image URIs in EXTRA_STREAM and launch NewFaxShareActivity with it through Robolectric. The crop screen should receive exactly 20 pages. A first compose instance exists only to supply a cache dir and the fixture source image. Using 22 rather than 21 makes it clear that the limit is enforced as a cap and that the excess is not just off by one.

The last test opens the help screen through option 4 and expects request code 13. It clicks tv_bottom and asserts that the activity is finishing. Without the listener change, this test fails, which is exactly what it should pin down. That test doesn't need the storage permission, so I won't grant it there.